The case labels in the message switch of MonitorPhoneStateHandler carry comments that repeat each number as a character escape, such as '\0' or '\003'. They add noise and wrongly suggest the message codes are characters. Please clean them up without changing how messages are handled.

The handler switches on an integer message code. Case 0 handles a signal-strength update read from message.arg1. Cases 1 and 3 share one block for cell updates. Case 2 handles the service state. Each of these labels has a trailing comment that restates the integer as a character escape. That tells the reader nothing and hints at char semantics the handler never uses. I'll delete those comments and leave the labels and their bodies alone. The empty default that breaks stays where it is, and 1 and 3 keep falling into the same block.

The plain numbers invite replacing them with named constants, which would read better. That would also mean checking whoever sends these messages, and those senders probably sit outside this file. So I'll keep this to a comment-only cleanup and leave naming the codes for a separate, deliberate change. No behaviour changes, so no new test is needed. It's enough that the file still compiles and the existing handling of codes 0 to 3 stays the same.